Several source files import kotlinx.coroutines Flow (and Gson's SerializedName) under unclear aliases like g_2 and c_2. Even the doc comments say "g_2" instead of Flow. The aliases should give way to the real type names so the section models and interfaces read clearly.

Today this file imports kotlinx.coroutines.flow.Flow as g_2 and uses that alias throughout. It appears in CarouselSection's content type and its Section supertype argument, in TilesSection's list of per-tile flows, and even in the KDoc, which says Carousel wraps its list "in one g_2". The alias adds nothing. It hides that these are coroutine Flows. I'll import Flow under its own name, replace every g_2 with Flow in the types, and fix the comment to say Flow. Behaviour and signatures stay the same, since an import alias only renames.

The same alias shows up in CardBuilder, CardSource, TellaTra, SqlTellaTra and FormMigration. Gson's SerializedName is aliased as c_2 across the basket and Google Pay models. I'll fix all of them together so no file keeps the old naming. Any remaining usage elsewhere still needs a check. If the project builds, that is the real test, because nothing observable changes.